In LocationHelper, the single-letter variable `l` used for `Location` values in `updateCoordinates` and `fetchLastKnownLocation` is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the code reads clearly, with behaviour left exactly as it is.

Right now `updateCoordinates` takes a `Location l` and copies its latitude and longitude into fields. `fetchLastKnownLocation` declares a local `l` and walks the enabled providers from the end of the list backwards. It assigns `getLastKnownLocation` to `l` and stops at the first non-null result. It returns `l`, which is null if no provider has a fix or if a SecurityException is caught and logged. The name `l` looks much like `1` and says nothing, so I'll rename the parameter and the local to `location`.

This is a pure rename. The loop bounds, the null check, the break, the catch and the return value all stay as they are, so there is no new edge case. The only thing to watch is that no other variable in these methods is already called `location`. Both names are method-local, so no callers need to change. Existing tests, if there are any, should pass as they are, and no new test is needed.